UpdateDialog still takes an "enforce" flag and turns off cancelling when it is set. Forced updates are now shown on their own screen, so the dialog only ever handles optional updates and the flag is dead weight. Remove it so the dialog's contract matches how it is actually used.

Today the UpdateDialog constructor takes a boolean enforce and calls dialog.setCancelable(!enforce), which makes a forced update impossible to dismiss. The caller in x0_2's run now sends enforce == 1 to UpdateActivity.start and only builds the dialog otherwise, always passing false. That means the non-cancelable path can't be reached from there, and leaving the parameter in suggests a forced mode the dialog no longer serves. I could keep the flag and ignore it, but that invites someone to pass true and expect blocking behaviour. Dropping it is cleaner, along with the setCancelable call, so the dialog keeps Dialog's default cancelability.

The x0_2 call site changes to the four-argument form. Any other constructor callers probably need the same edit, so I'll search for them. I'll also update the class comment to point forced updates to UpdateActivity. A test should check that an optional-update dialog can be dismissed and that enforce == 1 opens UpdateActivity rather than the dialog.